The lint/IDE flags redundant casts where results of findViewById are explicitly cast to View, even though they are assigned to View variables. These warnings clutter the Fish_List_Activity toolbar setup code and similar spots in the live reports screen and the fish details list adapter. The code should be cleaned up so these warnings go away without changing any screen behavior.

In Fish_List_Activity, the billing-context block fetches toolbar_bottom_nav_lock_space into lockSpaceView with an explicit (View) cast. The tab setup fetches the three toolbar_top_fishlist_tab_btn views the same way. findViewById already returns a View, so assigning to a View variable needs no cast. The cast does nothing at runtime and only draws a redundant-cast warning. The same pattern appears in LiveReports_Activity for lock_space and in FishDetails_ListAdapter for bar1 and bar2 from rowView, so I'll clean those up at the same time.

I'll simply drop the casts and keep the declared types as View. I won't switch to generic inference or a view-binding approach. That would be a larger change, and these sites need nothing beyond View's methods, such as visibility and background. Casts to real subclasses like ImageView, Button and LinearLayout stay, because the code uses those types. Nothing about null handling or behavior changes, since the removed cast never checked anything. No new test is meaningful. The existing screens should build and act the same, and the redundant-cast warnings at these sites should be gone.